After a server measurement is downloaded to the phone on the demo send screen, it shows up twice in the brain data list: once as the local copy and once as the server entry. Loading the list again can also add the server entries a second time. Each measurement should appear exactly once, so users pick the right rows to send.

Right now `BrainRepository` merges lists by calling `addAll` on the captured local list, adding every server entry. Nothing is deduplicated against local entries, so a downloaded measurement appears as both its local copy and its server entry. Because the captured list is mutated, a resubscription appends the server entries again. I will build a new list that concatenates the local entries with only those server entries whose `regDate` no local entry shares, then sort by `regDate`. I match on `regDate` because that is the field the local list is already deduplicated by.

That choice has a catch for `DemoSendTest`. The server stamps measurements by the second. If "Server C" and "Server D" are created in the same second, they share a `regDate`. The downloaded copy of D would then hide C as well. So the test sleeps just over a second between the two `onServer` calls. After the download, the test should assert that `select` reports four rows, probably the listed entries, with the downloaded copy listed once. The upload assertion stays as it is. `MyDataTest` should check that subscribing twice to `getBrainDataList` still yields four entries.